The per-frame helpers that advance timers and angles go by several names (sum, step, apply) that do the same job. The fire skill's timer and rotation should advance through one consistently named helper, scaled by real frame time, so the effect's pace stops depending on frame rate.

In JumpingFireSkill, elapsed2 advances by 0.0167 through Damping.sum until it reaches duration. In the second half, rotation is built from fireSprite.y2 plus rotationSpeed times 720 through the same helper. The other skills and screens reach for Damping.sum, Damping.step or Damping.apply to do what is probably the same add. The consolidated Damping class keeps one method, advance(step, t), which returns GameConfig.getDeltaScale() times step plus t. So I switch both call sites here to advance rather than keep sum as an alias, because one name makes every timer behave the same way.

The existing comment says the step is fixed per call and that a duration of 3 gives about 180 calls. Once the step is scaled by delta, that only holds near 60 fps, so the comment needs a look. The same rename is needed in ShellSkill, TutorialScreen, PiecesActor, WheelScreen and DartTrap. A test should pin down two things: at a delta scale of 1, advance(0.0167, t) equals t + 0.0167, and the skill still switches off once elapsed2 reaches duration.